When another app's VPN takes over and the system revokes ours, phishing protection silently stays off even though the user's settings say it should be running. The user gets no hint and has no easy way back. What's wanted is a notification when that happens, so that tapping it starts the VPN again, and the notification clears once the VPN is running. Separately, when the policy switches the danger zone on or off, the dashboard does not update. It should reflect the new state right away.

Right now the detection callback's onVpnStopped only posts a VpnStatusEvent(false), and onVpnStarted only posts VpnStatusEvent(true). So a revocation by the system just changes the status. Nothing tells the user, even when VpnUtil.shouldBeRunning() says the settings want the VPN up. I will post the VPN-off notification from onVpnStopped, using the existing string id R.string.vpn_phshing_disabled_vpn_notification and configuration.createVpnDisabledNotification. Its tap goes to StartVpnActivity, which restarts the VPN. I gate it on shouldBeRunning() so that a deliberate stop, such as the user turning it off or trusting a network, does not nag. I also null-check the NotificationManager. Because the notification uses the same id, onVpnStarted can cancel it, so the notification goes away whether the restart came from the tap or from somewhere else.

For the danger zone, the policy delivers the switch as a statistic (STAT_DANGERZONE_ENABLED) through ZipsStatisticsEvent. The dashboard, though, listens for DangerZoneStateEvent. I will add a small subscriber object in the application. It watches for that category and re-posts DangerZoneStateEvent with FeatureFlags.isDangerZoneEnabled(ZipsApp.this), so the flag stays the single source of truth. I register it on EventPoster next to eulaManager. The object must be a field, not a local, so it lives as long as the app.

A test should revoke a running VPN while the phishing and VPN-user stats are enabled. It should then assert that the notification exists and that its content intent targets StartVpnActivity. After launching that activity, it should check that the VPN runs, that the activity finishes, and that the notification is gone.